Some parameter names in the API and service layer don't match what they carry. deleteLostModeImages sends a device id under a parameter called userId. unassignDevice calls its device id uuid. getDirectionFromGoogle uses userLatLng and companyLatLng for what are really the route's origin and destination. Callers get misled. Rename them so each name says what the value is, with no change in behaviour.

In VoltermanPrivateAPI, deleteLostModeImages puts its first argument into the "deviceId" header, but the Kotlin parameter is named userId. That invites someone to pass a user id. unassignDevice sends "deviceId" as a form field from a parameter named uuid, which says nothing about which id is meant. I'll name both deviceId to match the header and field keys. Retrofit reads the annotations, not the parameter names, so the requests don't change. The only risk is Kotlin callers that use named arguments. I still need to search for any call written with userId = or uuid =.

GooglePrivateService.getDirectionFromGoogle forwards userLatLng and companyLatLng as the origin and destination of a walking route. Those names tie a general service to one screen. Calling them origin and destination matches how they are forwarded, keeps the same order, and leaves callers as they are. No new test is needed. Existing request tests that check header and field keys should still pass.